Several host tests follow a started screen by hand. They pull the next started intent from the shadow, resolve its class by name, build and set up the activity, and settle. Each test class also has its own cleanup hook that resets the shop's place or state. This copy-paste is spreading and drifting between classes. I want following a started screen, and cleaning up after a test, to be handled once and the same way everywhere.

In SecKillAndGroupBuyTest, listThenFirst taps R.id.ll_bg. It then asks shadowOf(list) for the next started activity, casts Class.forName of its component name to an Activity class, builds it with Robolectric, and calls settle() before returning. An @After tearDown calls leavePlace(). GoodsListTest, SearchTest and WXPayEntryActivityTest carry nearly the same block and their own teardown (leavePlace or ShopState.reset). NewerScreensTest clears the static loading dialog by reflection before and after each test.

I'll route the helper through Shop: next() returns the intent the last tap or router started, and open(intent) builds it and settles. listThenFirst then becomes open(next()). That removes the @After import and the leavePlace import, and adds next and open. The catch is that next() takes no activity, so Shop has to find the most recently started intent itself, probably from the application's shadow. GoodsListTest shows why that matters: the router starts from a bare Activity. The per-class teardowns can only go if the runner or Shop resets place, state and the loading dialog between tests, so HostRunner still needs a look. A test should pin down that the detail opened after tapping the first row is the expected class, with its texts, whichever test ran before.